The screen classes are named for the wrong screens, which makes the code confusing. The help screen is a class called SettingsForm, the about screen is a class called HelpForm, and the real settings screen is SettingsForm2. Anyone reading Main or changing a screen has to remember this mismatch. Each class should be named for the screen it actually is, and every screen should look and behave exactly as it does now.

In Main the field names already describe the roles, but their types do not. helpForm is typed and built as SettingsForm, which has the help layout with a menuButton, an inputBox, a backButton and an exitButton that is never laid out. aboutForm is a HelpForm: a title bar, a bottom bar with the back label, and a scrollable contentBox whose text comes from dataTemp[159] or GetData(18). setForm is a SettingsForm2 with the four single-choice lists. Renaming the fields would only hide the problem, so I am renaming the classes instead. The help-style class becomes HelpForm. The old HelpForm body moves to a new about-screen class. SettingsForm2 takes over the name SettingsForm. Main then updates its imports, field types and constructor calls, and the field names stay as they are.

The names move in a chain, so every rename has to happen in the same step. If SettingsForm is reused before the old class is gone, the names collide. Member names inside each class stay the same, so code that reaches through helpForm still finds inputBox and code that reaches through aboutForm still finds contentBox. Other places that refer to SettingsForm2, or cast to these types, probably need the same update, and I still need to search for them. A test should check that each menu entry opens the same screen as before, that the about text still loads once and is reused, and that changes made on the settings screen are saved only when the user confirms.